Suspend-style code in app.core types its continuation parameters as `eed`, a name that is unclear and hides what is being passed. These signatures should use the standard Kotlin `Continuation` type, so the code reads plainly and lines up with Kotlin's coroutine contracts and callers.

Today `SuspendLambda2` takes an `eed` in its constructor, returns and accepts `eed` in `create`, and casts the second argument of `invoke` to `eed` before building a fresh instance and running `invokeSuspend(Unit.INSTANCE)`. Across the module, effect handlers, scroll connections, presenters and other suspend lambdas use the same `eed` type for what is plainly a continuation. I want all of them to use `kotlin.coroutines.Continuation` instead. I could keep `eed` and just document it, but that leaves every reader guessing and keeps the casts opaque.

The behaviour should stay identical. `create` still builds a new instance with arity 2, and `invoke` still casts `p2`, now to `Continuation`. Because `SuspendLambda` and interfaces such as `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` declare these signatures, the superclass and interfaces need the same change, probably in files I still have to go through, or the overrides won't compile. The `eed` imports come out wherever they appear. A compile plus a check that `invoke` still returns `Unit` after running the body is enough to pin this down.